The notification setup for the drama notification is hard to read and easy to get wrong. It is full of bare numbers: API levels, a lock-screen visibility value, PendingIntent flags and a priority. A reader has to look each one up to know what the notification does. A bare 0 for lock-screen visibility also looks just like a view's visible state used elsewhere in the app, though it means something different. These values should read as the platform's named values, so the intent is clear at a glance and safe to review. Behaviour must stay exactly the same.

Today the class hands the platform APIs plain integers. The builder is created with setPriority(1). The PendingIntent for NotificationPolytechnicActivity is built with flags 134217728, and the same value is passed to both PushAutoTrackHelper hooks. setupRemoteViews checks SDK_INT >= 21 before calling setVisibility(0) on the builder. The channel check checks SDK_INT >= 26 before comparing getChannelId() against CHANNEL_ID_PRIMARY and CHANNEL_ID_SECONDARY. Each of these maps onto a constant the framework already defines: 21 is LOLLIPOP, 26 is O, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 1 is Notification.PRIORITY_HIGH, and a visibility of 0 is Notification.VISIBILITY_PRIVATE. Nothing is broken at runtime. The problem is that the code says none of this.

I want to replace each literal with the matching constant and leave everything else alone. These are compile-time constants with the same values, so they get inlined and the bytecode behaviour should not move. The visibility call needs the most care. Elsewhere in the app, a view's setVisibility(0) means View.VISIBLE, and I am giving that call in another fragment the same treatment. On a Notification.Builder, though, 0 means VISIBILITY_PRIVATE. It does not mean public or visible. Reaching for View.VISIBLE here out of habit would compile against the wrong class's meaning, so I need the Notification constant specifically. The flag value must also stay identical across all three sites, the two PushAutoTrackHelper hooks and the real getActivity call. That way the tracking hooks keep seeing exactly the same arguments as the PendingIntent they wrap.

I am deliberately not touching setDefaults(8) and setDefaults(16). Unlike the other values, I don't have an obvious named default that I am confident matches them. Guessing a name would be worse than leaving the number. The decoded category string also stays as it is. I am not changing the flags themselves either, for example by adding an immutability flag. That would be a behaviour change outside this cleanup and deserves its own look.

To check the work, the simplest pin is a unit test asserting each constant still equals the old literal: LOLLIPOP is 21, O is 26, FLAG_UPDATE_CURRENT is 134217728, PRIORITY_HIGH is 1 and VISIBILITY_PRIVATE is 0. A notification built before and after the change should have identical priority, visibility and content-intent flags. Also worth checking is that the channel-matching branch still runs only from API 26 upward, and that older devices still match on tag and id alone.